When a magazine download finishes and the service saves it, the catalog screen is never told which file is now stored. It cannot react to the completed download, so the catalog goes stale. The catalog needs to learn the saved file's name with its extension.

When a download ends, BroadcastService takes the first entry of passPath and strips it down to the bare magazine name without path or extension. It passes that to cambiaPreferencias and refrescaVista, then shows a Toast. Nothing reaches the catalog side, which probably already listens through LocalBroadcastManager for MyIntentService.ACTION with a MyIntentService.RESULT string. I'll send that same intent with a "magazine_download " prefix followed by the file name with its extension, taken from the same passPath entry. Reusing the existing local channel beats adding a new receiver or a new action.

The file name must keep its extension, because the catalog probably matches on the full name. Its parsing of the prefix still needs a look. On the DownloadPDF side, the queue id has to be paired with the file name so the service knows what it is saving. The test should check that the catalog receives the name with its extension once a download completes.